The villager-spawn network test in NetworkTest indexes into the list of nearby villagers before checking its size. When no villager spawns, it fails with an index error rather than a clear count assertion. The count should be checked first, so failures report the real problem.

The test moves the operator to 40, 64, 40, sends two spawn-villager packets from the client with different professions, and then queries villagers inside the operator's bounding box inflated by 1. It calls get(0) on that query before asserting the size is 1, and it runs the same query twice. If spawning fails and the list is empty, get(0) throws before the size check runs. The count assertion never gets to report. If the second packet wrongly spawns a villager, the size check still catches it, but only after a second, redundant world lookup.

I'll store the query result once in a List<Villager>, assert the size equals 1, and only then take the first element. The profession, level and offers assertions that follow stay as they are. This needs List imported in the test file if it isn't already. The test still pins down that exactly one villager exists, with the first profession sent, at level 5, with non-empty offers.